The Robolectric journey tests each carry their own copies of the same screen helpers. These cover opening a main-menu item, laying out a list, finding the rows a user sees, and finding a view by its visible text. StartApp has its own recursive row finder for the community selector. We want these steps to live in one shared place, so every test finds and taps things the same way and there is less duplicated helper code to maintain.

StartApp currently walks the selector's decor view with a private findRow. It looks for a view whose id is R.id.location and whose R.id.list_title text equals the community name, then clicks that row. The events and scavenger-hunt tests carry similar helpers: menuIntent, list, row, laidOut. They are now moving to ScreenSupport, which StartApp already uses for open and nextStarted. I want StartApp on the same footing and the private findRow and its ViewGroup/TextView imports gone.

Instead of keeping a selector-specific walker, I use ScreenSupport.find to locate the view showing the name. ScreenSupport.row then climbs to the row carrying that title, and I click that row's R.id.location, which is what LocationSelectorAdapter listens on. I need to check how ScreenSupport.find treats text that appears in several places. If it is not the list title, it might find the wrong view. I also need to check what row returns when no ancestor matches, because findViewById on a null row would throw. The existing guards stay: a missing name or a title that isn't found still prints the "No listed community" message and returns. A comment records why R.id.location is the click target. The test to run is that picking a listed community still opens its screen through nextStarted.